The approvals list and the archive-borrow detail screen both fall short. In the sign/seal request list, a row's description stays blank whenever the server describes the request only by the name of what is being signed. The archive-borrow request detail lists its fields and documents, but it offers no way to approve, reject or transfer the request, and it dumps raw record keys such as the task id. Reviewers need to see what each sign request covers. They also need to act on a borrow request from its detail page the same way they can on other request types.

The list adapter in ApproveListController fills each row's description from the first present field among desc, docdesc, reqdesc, title, notes and archivename. Sign/seal request rows from SignAppsMainActivity.LIST_URL can carry their description as gainsname instead. In that case none of the listed keys matches, so the description is empty. The smallest fix is to add gainsname at the end of that fallback chain. Putting it last keeps every existing row type rendering exactly as it does now, because any of the earlier keys still wins when present.

ArchivebwappsDetailActivity currently extends PlainDetailActivity. It passes reqid as the detail parameter, strips docsModelList from the record and lets the base class print whatever keys remain. That explains both problems. There is no action bar at all, and internal keys like tid show up as plain fields. I want it to extend ApproveDetailActivity like the other approvable detail screens. The base class then provides approve, reject and transfer, and it sends the task id to /app/tdl/appdocs. I return BatchApproveHelper.archiveBorrowType as the approve type and ArchivebwappsMainModel as the row model. I drop the getDetailParams override and rely on the base class's own detail request. That probably still sends reqid, though the test does not confirm it: it only checks that the borrowing-details load carries R2.

I considered keeping the generic record dump and only filtering out tid. It is fragile, though, because any new internal key would leak. So in showItem I add labelled fields explicitly: employee, request date, archive number and name, project, return date, plus project manager and notes. The last two come from ArchivebwappsHeaderModel, since ArchivebwappsDetailModel does not carry them. The document rows and their click-through to ArchivebwappsDeatilDocsActivity stay as they are. showItem still returns early when docsModelList is null, so a request without documents shows only its fields.

Separately, the purchase-requisition reject forms send only the memo and tids. Both PurchasingRequisitionDetailController and PurchasRequisitionController should also send the requisition ids as docids on reject. For the batch case I collect each selected category's reqid alongside its tid. Two categories of one requisition then yield the same reqid twice, so the test's expected value keeps that duplicate. The approve branch keeps sending the {tid, message} items. The category fixtures in PurchaseRequisitionApprovalTest need a reqid so the reject assertion has something to compare.

For the sign/seal test I rename docdesc to gainsname in this test's copy of the shared two-row fixture. Then I assert that row 1's tv_approve_desc reads "Deposit 700" before clicking through. That proves the new fallback key is used rather than docdesc.

The borrow test should reply to /app/tdl/appdocs. The detail fixture should gain tid T2 and showtransfer "1". The test should then check four things. The plain fields must include "Archive Name: Bridge files" and must not include "tid: T2". The bottom bar must hold three buttons, for approve, reject and transfer. Approving with a comment must post docids whose first item carries tid T2. Finally, the detail activity must finish. The test name and comment should mention approval as well.